Two test classes each carry their own private copy of the code that stores an ad unit id in the "kayugota" table, the same way the splash does. Tests should share one helper for this so the two copies cannot drift apart and new tests can reuse it.

Right now HomeTest has a private save(tipe, id) that builds ContentValues with "Tipe" and "IDIkeh" and calls addIkeh("kayugota", values, null) on a new cambutur over the Robolectric application. SplashTest has a near twin, ikeh(tipe, id), which only builds the values, and each test then creates its own cambutur. Both classes already extend WithFeed, so the natural home is a static save(tipe, id) on that base class. WithFeed needs the ContentValues and cambutur imports for this. Keeping HomeTest's full version, rather than SplashTest's values-only builder, lets callers stop creating a cambutur just to write a row.

After that, I drop HomeTest's copy along with its now-unused imports: ContentValues, cambutur and RuntimeEnvironment. In SplashTest I remove ikeh and the ContentValues import, and switch the BANNER and INTERSTITIAL writes to save. The BANNER test still keeps its own db to read back with getIDIkeh, and it should still show that the later write wins. SplashTest still uses cambutur and RuntimeEnvironment for that read, so those imports stay there.